The REST client mishandles ordinary requests and replies. GET parameters go out raw, so a search text containing "&", "=", "#" or accented letters is split or cut off by the server. A JSON reply whose type carries a parameter, such as "application/json; charset=utf-8", is not read as JSON. A reply with no Content-Type at all does not end cleanly. Parameter values should reach the server exactly as given. JSON replies should be read whatever their parameters, whether the request is signed or not. A reply without a type should reach the handler as null.

Today the GET branch of `RestClient` builds the query by concatenating `key + "=" + data.get(key) + "&"`. The only escaping is a final `url.replace(" ", "%20")`. A value like "a&b=c #è" becomes several pairs on the server, and "#" cuts the query short. `FanclubRepository` works around this by running its search text through its own `encode` helper before putting it in the JSON. That helper has to go once the client encodes keys and values itself with `URLEncoder.encode(..., "UTF-8")`. Otherwise the text is encoded twice. The trailing space replacement can stay for spaces in the base URL itself.

On a 200 or 201 reply the client checks `connection.getContentType().equals("application/json")`, and the same for "image/jpeg". An exact match fails on "application/json; charset=utf-8", which many servers send, so valid JSON is not read as JSON. When the header is missing, `getContentType()` returns null and the call throws. That is probably a NullPointerException none of the catch blocks handle. I'll take `String.valueOf` of the type, split it on ";", then trim and compare ignoring case. A missing header becomes the string "null", which matches neither type, and I leave `return_code` null for that case. I prefer this over a `startsWith` check, because `startsWith` would also accept unrelated subtypes that begin the same way.

`connection.disconnect()` currently runs only at the end of the try block, so a failed read leaves the connection open. I'll set `connection = null` up front and move the disconnect into a finally block. `sendRequest`, the unsigned path, has the same shape and needs the same treatment. I think a null key routes there rather than to `sendRequestWithKeys`, but that needs a look. Either way both paths must get the encoding and content-type fixes.

For the tests, the local HttpServer in `RestClientTest` gets a `/rest/fanclubs` context that replies with a charset-qualified JSON type. It also gets a `/rest/systemTime` context that sends no type. To allow that, `reply` sets the Content-Type header only when it is non-null. The `call` helper gains an overload that takes the key, so the same request can run signed with `KEY` and unsigned with null. The existing three-argument form keeps signing with `KEY`.

The tests should pin down four things. First, a query value of "a&b=c #è" arrives as one pair. Splitting the raw query on "&" must give one element, and URL-decoding its value as UTF-8 must give back the original string. Second, the charset-qualified reply returns the body text, "{\"fanclubs\":[]}" plus the newline the reader appends, both signed and unsigned. Third, the typeless reply hands the handler null. Fourth, the existing tests must still pass: the fbId query and the 412 and signature checks should not change.